Reporting another reader's comment from a book's comment list does not reliably go through, and nothing covers that flow or blocking a user from the same list. A signed-in reader should be able to open a comment's menu, report it with a chosen reason so the complaint reaches the backend, and then block the author so that person's comments disappear from the list. Add coverage for the whole report-then-block path, and make the existing comment-list tests stop depending on a fixed number of loaded comments.

In `BookRepository`, the complaint call maps the `saveCommentComplaint` response through `RxFunctionAdapter(ModelMapper(0), 13)` before `ErrorHandler` sees it. That mapper choice is probably why the report step does not complete cleanly, since it is not the mapper family meant for this model. I want the complaint response mapped through `ModelMapper3(0)` instead, keeping the same map-then-error-consumer shape the comment there says `blockUser` uses. In `ModelMapper5` I also add a case 29 that turns a `MessageModel` into `app.model.MessageInfo`, the same as cases 26 and 28, so a message-style reply has a proper mapping. Other mapper callers may need a look so no other path depends on the old mapping.

On the test side, `commentList()` currently waits until `commentAdapter.data.size == 2`. That ties every caller to one exact count for whichever user is signed in, and it is brittle. I'd rather have it just return the `BookCommentListFragment` and let each test wait for what it cares about. `row(fragment, text)` probably already waits for the row to show up. For the same reason the delete test should stop asserting the exact remaining list. It should wait until no entry's `commentContent` equals the deleted text (`mine`).

The new test signs in as ana, opens the `comment_more` menu on Ben's comment, and taps the report entry. It then finds the `CommentReportDialog` among the child fragments, checks `comment_report_type2` and presses `btnReport`. It waits until `StartRun.backend.complaints` holds an entry with `comment_id` 2, which pins down that the complaint really reaches the backend. It then reopens the same row's menu and chooses block. It confirms in the `NormalDialog` and waits until no adapter entry has `userNick` "Ben".

The edge case to respect is ordering. The row has to be looked up again after reporting, because the list may rebind. Looking up each dialog by type with `single()` also checks that exactly one dialog of that type is showing when it is looked up.